HorizontalGridBody still imports the composer, the updater and the local map from the app.runtime package. The surrounding composable code has moved to a different composer type and package. The grid body should build and render against that same runtime as its siblings.

Right now the class imports ComposeUpdater and CompositionLocalMap from app.runtime. In invoke it casts its third argument to app.runtime.Composer. Neighbouring lambdas such as TimedRenderAction, SidePanelOverlayLambda and SpeedOptionsContent now take ComposeUpdater from runtime and cast the composer to M.p_2. If this class keeps the old types, it either stops compiling or casts an incompatible object. I will point the updater and local-map imports at runtime and use M.p_2 for the composer. The name p_2 is unclear, but the sibling files already use it, so matching it keeps every call site consistent. Renaming it here instead would split the codebase.

The composer variable keeps its name, so the body's calls stay textually the same. I still need to check that every method the body calls on it exists on p_2 with the same signatures. That includes the skipping check and the remember and group calls, and probably currentLocalMap, whose return type may need to line up with runtime.CompositionLocalMap. The changed-flag logic under mask 6 stays as it is. A test should compose the grid body with the real composer and assert that it renders items and skips on unchanged flags without a ClassCastException.